The profile home tab no longer builds against the current models and interfaces. The dashboard data handed to the player dashboard tab uses argument names the model no longer has. The favourite club and brand dialog relies on shared favourite objects and adapter members that are gone. The override for camp hide/show status has a different signature from the contract. Please bring the screen back into line so it compiles, and keep its behaviour: saving a different favourite club or brand still notifies the rest of the app, and saving the same one just closes the dialog.

Today the fragment builds the dashboard model for PlayerDashboardFragment.newInstance with named arguments like yearOfBirthRank, ageWiseRank, matchesPlayed, alisRating, yearOfBirth and myProfile. It then refines the model with copy calls using nationalityFlag, count, nationalityFlagDrawable and positonNames. Those names probably no longer match the model's properties. The values are fine: birthRank, ratingRank, gamePlayed, the rating formatted as "%.0f" after multiplying by 20, birthYear and playerId. So I rename the arguments to birthRank, ratingRank, gamePlayed, rating, birthYear, playerId, nationalitySymbol, nationality, countrySymbol and position. I leave the computation alone. I still need to check the model itself so that each value lands in the property the dashboard actually reads, and not just one with a similar name.

The favourite dialog is the real problem. Its save handler reads adapter.selectedClub and compares against the global FAV_CLUB and FAV_BRAND objects. It builds the LikePostEvent from PROFILE_DATA_API and its notifyProfile, plus a FLAG_PROFILE that this class has no definition for. None of these seem to resolve any more. The contract side gives me a replacement. FavClubsAdapter exposes lastSelectedItemData, which the info screen's click listener now reads right after the adapter reports a position. The fragment already keeps its own favId and brandId strings. So I take the selected id from lastSelectedItemData._id, defaulting to an empty string, and compare it against favId or brandId depending on fromClub.

For the event I stop going through global state. I pass the fragment's own profileDataFromAPi. I also add a private notifyProfile boolean on the fragment that flips each time a change is posted. The comment on postSticky explains why that toggle matters: a late subscriber still gets the last sticky event. A value that alternates lets a receiver tell a fresh post from a replay. I define the flag as a companion constant equal to 1, with a note that it is the LikePostEvent.flag for this screen. I considered bringing back shared favourite objects, but that would spread mutable global state again when the fragment already tracks the ids it needs.

Edge cases. The save button is only enabled after a row is selected, so lastSelectedItemData should be set. If _id is null it becomes "". If favId is also empty, that counts as "no change" and nothing is posted, which seems acceptable. Saving the current favourite posts nothing and just closes the dialog, as before. profileDataFromAPi may be null if the profile call has not returned. I need to confirm the LikePostEvent constructor accepts a nullable first argument and that subscribers cope with it. Since favId and brandId are now updated here, anything else that reads them in this fragment will see the new selection straight away. That is probably what I want, but it is worth a look.

The contract now declares apiSuccessHideShow with a nullable List rather than a non-null List, so I change the override to match. The body is empty, so nothing else moves. Other screens are getting the same MutableList-to-List and renamed-parameter treatment. Any call sites or subscribers of LikePostEvent that switch on the flag value should be checked against 1.

A test should cover the following. Choosing a different club posts exactly one sticky LikePostEvent with flag 1, isFromFav true and isFromBrand false. The brand path sets isFromBrand true and isFromFav false. Re-saving the current selection posts nothing. Two successive changes carry opposite notifyProfile values. A dashboard test should also confirm that the rank, rating, birth year, nationality symbols and position strings arrive in the matching properties.